In RegistrationDbAdapter, the value read from the uid column is held in a local called `mdmStringKey`. It becomes the user's numeric id, so the name misleads readers about what the value is. Rename it to reflect that it is the user id, with no change in behaviour.

The credential-loading code reads three columns from the cursor: username, password and `KEY_REG_UID`. If the username carries the "AES" prefix, all three are decrypted. When the uid value is non-null, it goes through `Integer.valueOf` into `user.setUserId`. The local holding it is called `mdmStringKey`, which suggests some MDM key rather than the user id it actually is. The comment already states that the column must hold a decimal integer. I'm renaming the local to `userId` so the name matches the column and the setter. I'm not restructuring, for example by parsing inline, because I want behaviour to stay identical.

Everything else stays as it is. That includes the null check, the decrypt-when-prefixed branch and the `Integer.valueOf` call, which still throws on non-numeric text. Related renames elsewhere in this cleanup, such as `mreId` and `webService`, follow the same idea. Nothing needs a new test. Existing tests covering credential loading should pass unchanged, and a compile check is enough.